The app keeps the user's phone number in local storage twice, under "userPhone" and "gesture_phone". The stored texts come out identical, so anyone reading the storage can tell the two entries hold the same value. Each save of the same content should produce different stored text, and both entries must still decode to the original number.

Right now AESEncryptorUtils uses "AES/ECB/PKCS5Padding" with a fixed key taken from BuildConfig.AESKEY. Nothing varies between calls, so encoding the same phone twice gives the same Base64 text. That is why "userPhone" and "gesture_phone" match after login. I'll switch to "AES/GCM/NoPadding" and draw a fresh 12-byte IV from SecureRandom on each encode. The IV goes in front of the ciphertext, and the whole thing is Base64-encoded. Decode then reads the IV from those first bytes. Keeping the IV inside the stored string means callers and the storage layout need no changes. I'll also keep the existing contract: empty input gives an empty string, and anything that fails to decode gives an empty string.

There's a catch. Values already stored in the old ECB format will probably fail to decode under the new scheme and come back empty. Whether existing users need a migration or a re-login still needs a look. For the test, after a successful SMS login I want to check three things: both stored entries decode to "13800000001", and the two raw stored strings are not equal.